The order screens report their exit outcome to the caller as bare numbers, 1133 and 1134, repeated across OrderFragment and OrderActivity. Nobody can tell what they mean, and they can drift apart. The result codes should have readable shared names so every exit reports the same agreed values.

In OrderFragment the path that clears the cart and the logged-in customer finishes the activity with setResult(1133). OrderActivity uses the same literal on every normal exit: a logo tap with nothing to lose, the confirm dialog, and the clear-customer dialog. The logo long press alone reports 1134. The comments in OrderActivity also spell out these numbers. Nothing ties the copies together, so a typo in one place would quietly send the caller the wrong outcome. I am moving both values into GlobalConstants as RESULT_STAY (1133) and RESULT_CONTINUE_BACK (1134), next to the other shared constants, instead of adding private fields in each class, because the activity that receives the result has to match the same values.

The numeric values must stay exactly as they are. Whatever reads them in onActivityResult probably compares against the literals, so I still need to check that side and switch it to the constants too. In OrderFragment this only means adding the import and replacing the literal. A test should check that each exit path still reports 1133, and that the long press reports 1134.